On the post-stream viewer screen, when a user has no photo, the blurred background is meant to show a blurred gender placeholder over a nick-based colour. The blur is taken before the background view has been laid out, so the capture probably fails or comes out empty, and the background does not look as intended. The placeholder blur should be captured only once the view has real dimensions, and still before it appears on screen.

In the no-photo branch, the code sets the nick colour on `binding.bgBlur`, sets the male or female empty drawable, and then at once calls `drawToBitmap()` and passes the result through `viewModel.blurImage`. All of this happens in a single synchronous block, probably while the view has not yet been measured. `drawToBitmap` needs a laid-out view; with zero width or height it most likely throws or captures nothing. The existing comment about ordering is still correct: the colour and the drawable must be in the view before the capture. What is wrong is the timing of the capture, not the order.

I will keep setting the background colour and the image resource right away. I will move only the capture and blur into `doOnPreDraw`, which runs once the view has been laid out and before it is drawn, so the user never sees the unblurred placeholder. Posting to the view would be less clear about that timing. The `OutOfMemoryError` catch and the `CrashCollector` logging go inside the callback, because that is where the allocation now happens. The callback receives a `View`, so it needs a cast to `ImageView`, which means adding that import and the `doOnPreDraw` import. A test should check that the blurred bitmap is set after layout and that an OOM during the blur is still logged rather than crashing.